The date helpers that describe how long ago something happened report one day too few once a date is older than the day before yesterday. A date three calendar days back comes out as two, and so on. All the "N days ago" style methods should give the true calendar-day count, so labels match the dates users see.

In each of the four day-counting methods, nowCalendar is first moved one day back. If the target is still more than MILLIS_PER_DAY away from that point, a loop runs. In the three loops I can read, each pass increments the counter and then moves nowCalendar one more day back. The first method's loop body is not in front of me, but its comment says each pass moves one more midnight back. The counter starts at 1. Assuming nowCalendar starts at today's midnight, probably, entering the loop means the target lies before the day before yesterday. The first pass raises the counter to 2 while the midnight being tested already sits two days back, so a target in that band gets labelled two days. It is really three calendar days ago. Every later pass carries the same deficit.

The cleanest fix is to start each counter at 2 (i in three methods, j in the fourth), so the count matches the number of midnights crossed. I will leave the loop structure and the one-day threshold alone. The maxDay and dayMax limits still cap the loop. I need to check whether raising the start value changes when the counter reaches those limits and the method falls back to a month-level label.

Tests should fix a "now" and assert exact counts for targets at 3, 4 and more days back. They should also cover a target near the month-length cap, and confirm that today, yesterday and the day before yesterday are unchanged.